`ByteUtils.getImgData` fails on any payload whose leading length byte is above 127: it does not split at the declared length. Lengths from 128 up to 255 should split correctly, so larger first parts survive. A unit test should cover such a case.

Right now `getImgData` reads the first byte with `data[0].toInt()`, which sign-extends. A length byte of 200 comes out as -56. Then `data.size - len - 1` becomes larger than the array, so `dropLast` leaves nothing. `drop(len + 1)` gets a negative count, which Kotlin's `drop` rejects. So any first part longer than 127 bytes breaks the call instead of being split. The fix is to read the byte as unsigned with `and 0xFF`. That gives a 0–255 range with no change to the rest of the slicing logic. I'll also update the comment so it says the length is unsigned.

In `ByteUtilsTest` the existing case `bytes(2, 7, 8, 9)` only covers small lengths. I'll add a case with length byte 200, followed by 200 filler bytes and one trailing byte, and assert the parts have sizes 200 and 1. That pins down the unsigned reading right at a value that used to go negative.